The pass UI's base fragment type is being renamed across the module, and the agreement link handler still casts its parent fragment to the old base type. Opening the agreement page from the login screens must keep working once the fragments sit on the renamed base class.

Today AgreementClickListener handles a tap by casting fragment.parentFragment to PassBaseFragment and calling start with a WebViewFragment built from agreementModel.secondaryText. The login fragments, such as LoginSmsFragment and LoginPwdFragment, are moving to SupportFragment as their base, so this listener is now one of the places that still names the old type. If its import and cast stay as they are, it will either fail to compile once PassBaseFragment is gone, or throw at the cast because the parent is no longer that type.

The fix is just to point both the import and the cast at SupportFragment. I also update the KDoc so the stated requirement names the new parent type. The unchecked cast stays: a parent that is not a SupportFragment still throws, as the doc says. A Robolectric test should attach a login fragment under a SupportFragment parent, click the protocol link, and check that a WebViewFragment gets started.